Several fields and one method in the main GIF activity have names that say something different from what they hold or do. One field holds the last shown tab but is called `pendingRequests`. Another holds the response status code but is called `failedRequests`. The split response counts live in `pageUrls`. The visible scroll band bounds are called `sortMode` and `dataVersion`. `loadPageAsync` actually starts module recycling for a scroll offset. `visibelModules` is misspelled. Anyone reading or changing the scroll and response code is misled by these names. The names should match what each thing means, with no change in behaviour.

As the code stands, the activity keeps several int fields whose names have nothing to do with their use. `ListResponseHandler` parses the first four characters of each response into `failedRequests` and then compares that value to `pageRequestCode` and `listRequestCode`. So the field is a status code, not a count of failures. While a page response is handled, the same handler prints `pendingRequests` as the last state and then assigns `currentTab` to it. That field is the previous tab, not a request counter. The list-code branch writes the `-%-` split result into `pageUrls` and parses six counts out of it. No URL ever goes in there.

The scroll tasks are the worst case. `ScrollRecycleTask` and `ScrollUpdateTask` both write `sortMode` and `dataVersion` as `scrollY` minus a margin and `scrollY` plus the screen height plus a margin. They then test module `y` and cell `posY` against those two values to decide what to show and what to drop. They are the top and bottom of a visibility band. Nothing in them relates to sorting or versions. `loadPageAsync` takes a parameter named `filterCode`, but it only passes that value to `ScrollRecycleTask` as the scroll offset. `NavClickListener` calls it with `upperScroll.getScrollY()` before it leaves tab 301. It loads no page. It recycles modules around a scroll position. Then there is the `visibelModules` typo, which runs through every `requestModules` call and the cleanup loop.

I want to rename these, not restructure anything. The new names are `lastTab`, `statusCode`, `countFields`, `bandTop`, `bandBottom`, `recycleModulesAsync` with a `scrollY` parameter, and `visibleModules`. One could argue for going further, for example making the band bounds locals of each task or passing the status code instead of storing it on the activity, because the code reads them back only inside the same run. But that changes how shared state flows between the handler thread and the UI thread. It also deserves its own careful review. A pure rename keeps every read and write in the same place and order, so the behaviour stays exactly the same.

The renames cross file boundaries. `ListResponseHandler`, `ScrollRecycleTask`, `ScrollUpdateTask` and `NavClickListener` all reach into these fields directly. Every one of them has to move together, including the comment in `NavClickListener` that names the old method. Other files probably touch some of these fields as well, so I will search the whole project for each old identifier, not just the files I already know about. The `"lsatState"` log text is a string literal, and I will leave it alone so that log output stays the same. The initial `new String[6]` on `countFields` stays as it is, because the split result replaces it anyway.

There are a few edge cases to watch. `loadedModules = visibleModules` aliases the two lists. That aliasing has to survive the rename unchanged, and the backward cleanup loop must still remove from the same list it iterates. The band comparisons must keep their exact operators and operands. The upper test uses `<` `bandBottom` with `>` `bandTop` for showing, and `>` `bandBottom` or `<` `bandTop` for removal. Swapping top and bottom during the rename would silently invert the visibility logic. I will check each occurrence against the arithmetic that assigns it.

For verification, the project has to compile cleanly with no remaining references to the old names. A test should pin down that the behaviour is unchanged. A response prefixed with the page code still goes through the page branch and sets `lastTab` to `currentTab`. A list-code response with six fields fills the six counts from the right positions. A scroll task run at a given `scrollY` produces `bandTop` and `bandBottom` from the same formulas as before and sends show and remove messages for the same modules.